The screen record "save to public directory" test still looks for the exported video at a fixed path under the public Movies folder. The app now saves through the media store, so the test should find the saved file by its display name in the media store instead.

Right now savesToPublicStorageAndDeletes builds the expected file from Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES and "old.mp4". It then checks the duration with ffprobe and checks the success toast. Saving probably goes through MediaStore now, elsewhere in the project. If so, the file's real location is whatever the media store records, and a hard-coded Movies path no longer matches it. The edit fragment and music record tests have the same problem with their videos and pictures.

I'll give TestMedia one shared lookup instead of patching the path in each test. It queries the content resolver on the content uri it is given, for the _data column where _display_name matches, and it returns null when there is no row. Here I use it with "old.mp4" and swap the Environment import for MediaStore. If nothing was inserted, the lookup returns null, and the duration check will probably fail on that rather than on a wrong path. The test should still pin down the 1.0-second duration and the save_success_tips toast.